In the color picker's saturation/value square drawing code, the two gradient locals are named `gradient` and `g2`. Those names don't say which layer each one builds, so the code is harder to follow than the comment above it. Please rename them so each name shows its role: the horizontal saturation layer and the vertical value layer. The rendering must stay exactly the same.

In `ColorPickerView` the square is painted in two passes with `svPaint`. The first `LinearGradient` runs horizontally across `svRect` from opaque white to the pure hue built from `hsv[0]`, and its rect is drawn first. The second runs vertically from `Color.TRANSPARENT` to opaque black and is drawn over the first to darken it. The comment explains this layering, but the locals `gradient` and `g2` don't match it. A reader has to check the coordinates and colors to tell which layer is saturation and which is value.

I'll rename them `saturationGradient` and `valueGradient` to match the comment's wording. I'll leave the constructor arguments, the draw order and the shader assignments alone, since the order is what makes the darkening work. Both are locals, so nothing else in the project refers to them and nothing else needs to change. There's no behavior to test. A visual check that the square still renders the same is enough.